The decoration listings fragment, like its sibling listing forms, crashes when a network callback comes back after the user has left the screen. A successful submit, the house-type lookup, or the article/notice load then touches views that no longer exist. Even when the app survives, a failed house-type lookup shows nothing, and a successful submit clears the visible fields but keeps the previously chosen account type. The wanted outcome is that late responses are ignored quietly, failures tell the user, and a successful submit resets the whole form.

Right now the async callbacks in DecorationListingsFragment assume the views are still bound. After a submit returns code 0, the handler shows the toast and then calls setText("") on rentNameTv, rentPhoneTv, rentNdoorTv, rentDetailedAddressTv and rentHuxingTv. The house-type handler parses the list and feeds rentHuxingTv. The article handler builds a Spanned from Html.fromHtml, and its Glide SimpleTarget later works with readContent. If the fragment's view was destroyed while a request was in flight, these view fields are probably null, so the fragment hits a NullPointerException. The house-type onFailure is also empty, and account_type is never reset after a successful submit, so the next submit could quietly reuse the old type.

I'll guard each callback at the point where it first touches a view and leave the network calls alone. The submit success branch returns early when rentNameTv is null, after the toast. The house-type branch adds rentHuxingTv != null to its condition. The article branch checks readContent both before parsing and again inside onResourceReady, because the image arrives even later than the article. I could cancel requests in onDestroyView instead, but the HTTP helper probably offers no easy handle for that. The same null checks are going into SellHouseRentFragment and BuyHouseRentFragment, so matching that keeps all three fragments consistent. I'll also clear account_type together with the text fields and show "房源类型获取失败" on failure.

A test should finish each request after the view is destroyed and check that nothing crashes. It should also check that after a successful submit both the fields and account_type are empty, and that a failed house-type request shows the toast.